On the Mine tab, when a logged-in phone has no order, the order section never changes. If an earlier account had an order, its details stay on screen for the new account. The tab should show the "no order" view and hide the order details when the result is empty.

In the order callback, an empty result (result.length() == 2) does nothing at all. Only the non-empty branch parses with Gson and fills the views. So when a phone with an order logs out and one without an order comes back to the tab, ll_have_date stays visible with stale data. ll_no_date stays hidden. I'll set ll_have_date to GONE and ll_no_date to VISIBLE in that branch, so every response sets the state itself instead of relying on layout defaults. The length-2 text test also treats {} as no order, which is acceptable here. The non-empty branch probably has to make ll_have_date visible again, and I still need to check that it does.

I'm also making the `father` field an instance field instead of static. A static reference to MainActivity outlives the activity and can point at a destroyed one after the screen is rebuilt. ChooseFragment has the same static field, and I'm changing it the same way.

The test should log in with an order, then log in as another phone without one. After a pause and resume, it should wait for tv_tel to show the new number, then check that ll_no_date is VISIBLE and ll_have_date is GONE.